NavigationLambda, which holds the navigation and state-update actions for several coordinators, does not build against the navigation code we actually have. It imports coordinator and destination types from packages that don't match our navigation classes. It also reads event fields that don't line up with what the direct-deposit takeover and onboarding address-confirmation screens need. Those onboarding steps need to compile again and hand each screen the right input, so the flows open with the correct data.

Right now the class imports NavigationActivityResult, CoordinatorDestination and FragmentDestination from bare `coordinator` and `destination` packages. The lambdas use those names throughout as the destination object and the launcher. Our real types are IntentBuilder and DestinationState under app.navigation, and the result launcher is an ActivityResultLauncher of Intent. Rewriting every reference in the body would touch many branches. Instead, I can import the real classes under the old names and add a private typealias for NavigationActivityResult. The property setters inside the branches stay as they are. The catch is that the lambdas must find every property they set on the builder. For example, navigation2's coordinator steps set the launcher as activityResult, so IntentBuilder needs that name added as a thin get/set over its existing launcher.

The event-to-input mappings are also off. The direct-deposit takeover branch builds DirectDepositTakeOverInput from event.source, but that input should be built from the card account, event.cardAccount. The address-confirmation branch calls the Onboarding constructor of AddressConfirmationInput with suggestedAddress, entryPoint and origin after the address. It should pass isDeliverable, showBack and showClose. These are positional arguments, so their order must match the constructor exactly. Several of the values are probably booleans, and a swapped pair would still compile while showing the wrong back or close control. I still need to check that ordering against the constructor.

A test should run each affected id with a sample event. It should assert that the fragment class, animation and back-stack flag are set, that the takeover input carries the card account, and that each flag lands in the right field of the onboarding address input.